On the retired-class screen, once the empty state appears after a refresh that returns no lessons, it stays up. A later refresh that does return lessons still leaves the list hidden. Any refresh that returns rows should clear the empty state and show the list again.

In disposeRefreshData, a response whose data is null or has size 0 sets the empty flag and leaves observableList as it is. The branch that has data clears observableList and flattens each group into one row per day course. That branch never resets isNotData. The flag is probably bound to the view so that it hides the list, and once it is set to true nothing sets it back. The fix is to call isNotData.set(false) at the top of the data branch, before the list is rebuilt. I also update the comment so it says the flag hides the list and that rows clear it.

LineUpViewModel's disposeRefreshData has the same shape and the same bug, so it gets the same fix. The null check on getData() is written twice, which does no harm. A test should send an empty response and then a non-empty one, and check that isNotData ends up false and that the rows are built from the second response.